The README's start command (the Robolectric run that plays the system's part) only exercises the app from the launcher onward. It never shows what happens when a device boots with the app installed. The boot broadcast and the periodic sync alarm are where the notification sync lives, so today nobody running the start command can see whether a boot books the next alarm, or whether that alarm posts notifications. I want the start command to walk through boot and one alarm before the usual launch. After each step it should report the next scheduled alarm and the notifications posted so far, as if a real device had done it.

Right now the start command sets up the manifest's content providers, including the androidx-startup InitializationProvider. It then goes straight to the launcher intent, runs the system loop, and prints MainActivity's URL, its views and its notifications. Posted notifications are printed inline in one spot after MainActivity is up. Nothing in the run sends BOOT_COMPLETED or fires the alarm that the sync receiver books, so that whole path is never seen in this output. It is also the path most likely to post notifications without the UI ever opening.

I want to act the way the system does, not call the receiver directly. The test file is moving the same way. Its old test looked up receivers through queryBroadcastReceivers and called NotificationSyncReceiver.onReceive by hand. The new test sends the broadcast through the app and fires the scheduled PendingIntent. So here I call app.sendBroadcast with ACTION_BOOT_COMPLETED and let the manifest registration route it. Later I fire the alarm by calling send on the operation of the ScheduledAlarm that ShadowAlarmManager reports from peekNextScheduledAlarm. The start command is meant to do only what the system would, and that keeps it honest. This should come after the providers are created so that startup initialisation has already run, and before the launcher intent, since a device boots before anyone taps the icon.

The sync probably does its fetch off the main thread and posts back to it, which is why the test waits in a polling loop. Here I give each step a fixed settle period of four rounds of a 500 ms sleep followed by ShadowLooper.idleMainLooper. That is cruder than polling for a count, but the start command has no expected count to wait for. It just reports what is there. If the server is slow, the output may show fewer notifications than the server would eventually give, and I accept that for a demo run.

For each step I print a short label and the time until the next alarm, rounded to whole minutes. The rounding adds 30 seconds before dividing by 60,000 ms, so a 15-minute booking shows as 15 rather than 14. I print "none" when no alarm is booked. Then come the notifications. I only fire the alarm after the boot step, and only if one was booked. If boot booked nothing, the second step still prints its "Alarm fired" line, and the output shows "none" rather than crashing. Printing notifications now happens in two places, so I pull the existing loop over getAllNotifications into a printNotifications helper. The helper keeps the title, the text and the ONESIGNAL_URL extra of the tap intent, and MainActivity's printout calls it too. Notifications from boot stay posted, so MainActivity's list will include them as well. That is accurate.

The header comment has to describe the new order. Providers come first, then BOOT_COMPLETED, then the alarm, each followed by the alarm and notification report, and only then the launcher and the rest. I need imports for AlarmManager and ShadowAlarmManager. The VPN test's switch to a fuller television qualifier is unrelated to this run.

The real checks belong in the notifications test, not here. They should pin down that a boot broadcast posts what the server returns and books an RTC_WAKEUP alarm roughly 15 minutes out. Firing that alarm should query with the since value of the last item and book the next alarm no earlier than the one just fired. The start command only has to run cleanly and print those facts readably.